The view models carry redundant boilerplate. In ActiveAdsViewModel, the LiveData fields are declared in one place and assigned later in a separate init block. I want the state declared and initialized in one spot so the class is easier to read and maintain, with no change in behavior.

Right now ActiveAdsViewModel declares adsLiveData, isLoading and isFavorite without initializers and then fills each one in an init block with a fresh MutableLiveData. The declared type and the constructed type repeat each other, and a reader has to look in two places to see a field's starting state. Initializing each property where it is declared lets Kotlin infer the type and makes the init block unnecessary. Property initializers and init blocks run in textual order, and this init block only assigns these three fields. Moving the assignments inline should therefore not change construction, except that they now run before compositeDisposable rather than after it. I keep var versus val exactly as it is, because tightening mutability is a separate decision.

The same tidying applies in EditAdViewModel. I drop the redundant parentheses around it and inline the single-use failureMessage locals. The order of the validation checks, their early returns and the message resources all stay the same. No behavior changes, so the existing tests should pass unchanged. At most, a test could confirm that all three LiveData fields are non-null right after construction.